The request polling service can crash while it waits for a request's status. It reads the status through a chain of getters on the stored request setup, and if no request is saved yet, or the saved request has no status object, the thread hits a null dereference. The polling should keep running in those cases and treat the status as unknown.

Inside the polling thread, in two places, the code calls SolicitacaoSetupObj.carregar(SolicitacaoPollingService.this).getSolicitacao().getStatusSolicitacao().getStatus() and compares the result with StatusSolicitacaoEnum.NAO_ATENDIDO. One is the branch taken once tempoAguardando is at least 4. The other runs after se.execute(). If getSolicitacao() or getStatusSolicitacao() returns null, for example before any request is stored or after it has been cleared, a NullPointerException ends the polling thread. I'll move the read into one private method that checks both levels and returns null when either is missing. The comparisons at the call sites then need no change, because they compare with NAO_ATENDIDO.getData().equals(status), which tolerates a null argument and yields false, so tempoAguardando is simply not incremented.

I'm assuming carregar itself never returns null. That probably holds, but the helper would still throw if it did, so it is worth checking. Tests should cover three cases: no request saved, a request with a null status object, and a normal NAO_ATENDIDO request. In the first two the loop must survive and the counter must stay put. In the third the counter must go up.